The study guide type chooser's view model no longer fits the chooser item model and the items flow it feeds. The chooser row item now names its fields `icon` and `lannoZaId`, and the dialog composable reads `item.lannoZaId` when building the result. The view model still builds rows with the old argument names and publishes a plain immutable list. Please update it so it compiles against the current item and flow types. The behaviour must stay the same: the same two rows, the same titles, the same lock, check and forward icons, and the same ids.

The view model builds `itemsFlow.value` inside a launch. It returns early when `getArgs()` is null. Otherwise it adds two `LannoZaTypeChooserItem`s in a fixed order: the solved guide at index 0 and the unsolved one at index 1. Each title is picked by `LannoZaGroupType` (QUESTION_BANK or BUTTER). The icon is chosen by a `when`: the lock drawable wins if `isLocked`, otherwise the solved row shows `default_ic_checked` and the unsolved row shows `default_ic_forward`. The id comes from `args.solvedLannoZa.lannoZaId` or `args.unsolvedLannoZa.lannoZaId`. Today the item constructor is called with `iconId =` and `id =`, and the list is finished with `toImmutableList()`.

The cause is a rename across the chooser feature. The composable already reads `item.lannoZaId`, and the item's parameters are now `icon` and `lannoZaId`, so the old named arguments no longer resolve. The list call is the other mismatch. I expect `itemsFlow` is now typed as a `PersistentList`, so an `ImmutableList` from `toImmutableList()` won't assign to it. I still need to confirm that against the flows class. If so, `toPersistentList()` is the right conversion. Wrapping the list or casting it would hide the type rather than produce the one the flow expects.

I'll keep the rest as it is. The `when` branches, the lock-first priority, the title lookups and the early return on missing args all stay unchanged. The code comment that explains why the list is converted should now name `toPersistentList`, so it doesn't describe a call that is no longer there. Other call sites are being renamed alongside this, such as the UI event handler that builds the chooser args with `lannoZaId` and `isLocked`. Those probably don't need anything from this class, but the subclasses of this abstract view model may still need a check if they build items themselves.

A test should check several things. With args where the solved guide is locked and the unsolved one is not, `itemsFlow` should hold exactly two items in solved-then-unsolved order. The icons should be `default_ic_locked` and `default_ic_forward`, and each `lannoZaId` should match its args. With nothing locked, the solved row should show `default_ic_checked`. With null args, the items should stay untouched.